Blank-string checks across the UI code go through several different helpers: TextUtils2, a TextHelpers wrapper, and StringUtils2. It is hard to tell whether they all treat whitespace-only text the same way. Every blank check should use one standard definition, so behaviour is consistent and the extra wrappers can go.

In DebtCardContent, the note check calls TextUtils2.isBlank on str4 after a null check. A null or blank note opens a replaceable group under key 483957280, and anything else opens one under 617742957. The other sites do the same kind of check through TextUtils2, the TextHelpers.isBlank forwarder, or StringUtils2. TextHelpers even carries a comment saying it is StringsKt.isBlank under another name. I will call kotlin.text.StringsKt.isBlank directly everywhere. That removes the layers of indirection and the leftover TextHelpers.isBlank. I won't just point everything at one of the local helpers, because that would keep an alias that adds nothing.

Here I only add the StringsKt import and swap the call. The null guard stays ahead of it, and both group keys stay as they are. Elsewhere the same sweep covers trim and take. take's argument order flips to receiver first, then count, so those call sites need care. A test should pin down that an empty note, a whitespace-only note and a null note all take the 483957280 branch, and that a note with text takes the 617742957 branch.